The fields and names in WifiScanner describe the wrong things, so the code is hard to follow and easy to misuse. The "levels" maps actually map centre frequencies to channel numbers for the 2.4 GHz and 5 GHz bands. The "secondary mode" flag really means the 5 GHz band is selected. The "band" arrays hold channel-width labels and widths, and ChannelRating stores a frequency in "channel" and a channel number in "level". Please give these members names that match what they hold, across every place that uses them, without changing any behaviour.

WifiScanner keeps two SparseIntArrays, levelsPrimary and levelsSecondary. The activity fills them keyed by frequency, with values from frequencyToChannel. The primary one covers 2.4 GHz from 2412 to 2472 in steps of 5, and the secondary one starts at 5170. So the maps have nothing to do with signal levels. They are frequency-to-channel tables per band. The boolean secondaryMode picks between them and is set from the signal mode button, which in practice means "5 GHz selected". ChannelRating repeats the confusion: its own doc says channel holds the centre frequency and level holds the channel number. publishSummary then appends entry.level to the "Best channels" text, which reads as if it prints signal levels when it prints channel numbers.

The start-up code has the same problem. bandSettings is built as a ColorPalette, and WifiScanReceiver reads it to assign colours per address. bandNames and channelNumbers are indexed by a scan result's channelWidth, 0 to 4. They give the width label and the width in MHz, not band names or channel numbers. computeSignalMargin and getResultsOnChannel take a parameter called channelIndex. It is compared against startFrequency and endFrequency, so it is a frequency in MHz.

The fix I want is renaming only. The palette becomes palette. The width arrays become widthLabels and channelWidths. The band tables become band24Channels and band5Channels, and the flag becomes band5Selected. The list becomes channelRatings, and the method parameters become frequency. In ChannelRating, channel becomes frequency and level becomes channelNumber. ChannelCandidate.entry becomes rating. The locals in publishSummary follow, so networkEntry becomes rating, sortedNetworks becomes candidates and verySureCount becomes networkCount. I could add comments beside the old names instead, but the misleading names are what invite mistakes. The class comment on ChannelRating already has to explain that the names lie, and the new names make that explanation unnecessary. I leave the resource identifiers, such as R.array.bands and R.array.network_leveles, alone. Renaming resources touches XML and possibly translations, and that is a separate job.

Nothing about control flow should move. The local copy of the flag in publishSummary still guards against the field changing mid-rebuild. The margin threshold comparisons, the sort with NetworkCountComparator(2) and the ten-entry cut all stay as they are. The payload posted to historyStatusLiveData is the same list under a new name. A few comments still say "levels" or "minChannel/maxChannel". Those need a look afterwards, but that is wording and does not affect behaviour.

Because these are public fields, every reader has to change at the same time. In WifiAnalyzerActivity, the mode toggle now sets band5Selected, and the band tables are filled through band24Channels and band5Channels. That code keeps a local named levelsSecondary, which I may want to tidy as well. WifiScanReceiver reads palette, widthLabels and channelWidths. SummaryAdapter displays channelNumber. ChannelCandidate and ChannelRating get their field renames, and the instrumented test reads channelNumber. A full project build is the real check that nothing still refers to an old name, including anything reached by reflection, which probably does not exist but is worth a search.

For tests, the existing activity test already pins the observable behaviour. It checks that the summary reads "Best channels: 1, 2, 3, 13" on 2.4 GHz. After toggling, it checks that the second rating row has channel number 36 and margin 1, and that the 5 GHz summary lists 52 through 104. Those assertions should pass unchanged apart from the field name. It would also help to assert that a rating's frequency matches the band table key it came from. That would lock the meaning of the two ChannelRating fields so they cannot silently swap again.